The loose-argument helper for updating a device's lifecycle shares its name with other lifecycle-update functions, so calls can clash or resolve ambiguously as the network layer grows. Give it a distinct name, with the same four-field forwarding behaviour, so the project builds and callers reach the intended function.

Today the top-level suspend function updateDeviceLifeclcle takes cityCode, devId, lifCycleStatus and coordinate as separate strings. It forwards them in that order to JTXNetWork.instance.updateDeviceLifeclcle and returns the EmptyDataInfo. Its KDoc already contrasts it with updateDeviceLifecycle, which takes a PostUpdateDeviceLifeclcle body. The network member and probably other declarations use the same name, and AdmainModel now calls repository.updateDeviceLifeclcle with the same four strings. That makes a same-named top-level function in the package likely to collide or to be picked up by mistake. The heartbeat helper has the same issue and gets a Call suffix too.

I rename the wrapper to updateDeviceLifeclcleCall instead of overloading or changing its parameter list. That keeps the signature and body exactly the same and only removes the name clash. The misspelt "Lifeclcle" stays, because the network member is spelled that way. Every existing caller of the old top-level name still needs a look and must move to the new one. A test should check that the renamed function forwards all four values unchanged, including an empty coordinate.